Several version checks compare Build.VERSION.SDK_INT against bare API level numbers. Some other calls pass unexplained literal flags, or assign a variable that is then immediately overwritten. The code should state these intentions plainly so readers don't have to decode magic numbers, with no change in behaviour.

In DnsResolver, the lookup sets resolvedUrl to null and then builds a temporary ipUrl only when the IP is non-empty, copying it into resolvedUrl. Whether that null assignment is redundant depends on how resolvedUrl is declared and initialised earlier in the method, so I need to check that before dropping it. If it is, assigning the new URL directly inside the branch is clearer. The proxy check compares SDK_INT with 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using the named constant keeps the same ">=" threshold and only makes the intent readable.

The same cleanup runs through related files. ApiAsyncTask's check against 11 becomes HONEYCOMB. ImageTagHandler's @TargetApi(8) becomes FROYO, and its Base64.decode flag of 0 becomes Base64.DEFAULT, which is the same value. I'm also removing a getAttributeByName("src") call whose result is discarded. I'll probably check other files for similar literals too. No new behaviour is needed: existing tests for proxy detection and the DNS rewrite should pass unchanged, including the case where the IP comes back empty.